The read controller tests repeat themselves. The helper that waits for a file to be marked over accepts only one file. It also never checks the result: if the timeout runs out, the test just carries on. Meanwhile the two-file test builds its own polling loop, with its own IN query and parameter array, instead of using the helper. I want a single way to trigger a read and wait until a given set of files is marked over in the timeline, and I want it to fail clearly when they aren't. That keeps the tests shorter, consistent, and honest about timeouts.

Right now `readUntilOver(File)` calls `/read`, asserts a 200, then polls `cluster_timeline` up to 100 times with 200 ms sleeps, waiting for one fullname to have over = 'true'. It never asserts after the loop, so a timeout passes silently and the failure only shows up later as a confusing count mismatch. `readStoresEachTradeOnceAndMarksFilesOver` needs two files, so it duplicates all of this with an `in (?, ?)` query and an Object[] of paths. That version does assert `2L` at the end.

I'll make the helper variadic, `readUntilOver(File... files)`, and add a small `over(File...)` that counts how many of the given files have at least one over row, querying each path separately. I considered building a dynamic IN clause for any number of files. Counting per file is simpler. It also avoids double counting if a file somehow had two over rows, because a file counts once when its count is > 0. The old IN query would have counted such rows twice. The loop keeps polling while `over(files) < files.length`, with the same 100 tries at 200 ms. After the loop I assert `files.length` equals `over(files)`, so both single-file and multi-file callers now fail at the point of the timeout.

One type detail: `files.length` is an int and `over` returns a long. `assertEquals(files.length, over(files))` should widen to the long overload, which is probably fine, but I'll keep it in mind. Existing single-file callers keep compiling because of varargs. They now get the extra assertion, which could expose tests that were passing on a silent timeout. I'll still need to check the other tests in this class once it's in.

In the two-file test I'll hold `a` and `b` as File variables, write the same contents as before, and replace the inline loop with `readUntilOver(a, b)`. The follow-up assertions stay as they are: three trades for the id, and the `shTranTime` of `-2`. The test should still show that the duplicate `-1` across the files is stored once, that the bad JSON line is skipped, and that both files end up marked over.